The class in app.sticker that represents a placed sticker is called EditorConfig. It is a view (it extends DecorateView), not a configuration object, so the name misleads anyone who reads the eraser, cut and sticker code. It should be renamed to describe what it is. Callers, tests and behaviour must stay the same.

EditorConfig is a view subclass. It holds the sticker bitmap, the transform in StickerData, and touch states such as TOUCH_DRAG and TOUCH_SCALE. Its nested EditModeListener hands the instance back in onEditStart and onEditEnd. The cut screen, the blur eraser, DrawPathView and both EraserView classes all keep it in fields or take it as a parameter. Those fields are often already named sticker or stickerView, which shows the type name is the odd one out. I am renaming it to StickerView. I am not adding a wrapper or alias, since that would leave two names for one thing.

Every import and every constructor call has to change. So do the casts and instanceof checks in StickerManagerTest, and the EditModeListener references. The class's own test moves with it and becomes StickerViewTest. In the eraser test the only edits are the import and the constructor call, so its assertions on erased alpha should still pass unchanged. I still need to search the project for any XML or reflective use of the old name.